The bank card picker shows each card as bank name, account name and "(尾号:…)". The comment says it should be just the tail, like "1234", but the helper's name doesn't say how much it shows. Make the label clearly show the last four digits.

In BankCardSelectAdapter's binding method `a`, the account label is built from getBankName, getAccountName and CardUtils.getTailNumber(getAccountNo()), wrapped in "(尾号:…)". The comment promises a form like "(尾号:1234)", which is four digits, but the name getTailNumber doesn't say how many digits it returns. I'll switch this call to CardUtils.getLastFourDigits, so the intent is explicit at the call site. That helper lives in CardUtils and is probably being introduced or renamed alongside this. Other callers of getTailNumber still need a look to decide whether they move too or the old method stays.

The rest of the binding stays as it is: the selection icon's visibility and the bank icon loading. A unit test on CardUtils should pin down the edge cases. A normal number should give exactly its last four characters. Numbers shorter than four characters, and null or empty input, should be handled without throwing, matching whatever getTailNumber does today.